The overlay tests drive the bubble by calling the view model's click handler directly, passing in a launch mode and waiting on the returned job. A real user never does that: they start the overlay from the home screen in one mode and tap the bubble. The tests can therefore pass while the tap handling or the mode hand-off from the service is broken. The capture-then-ask test also switches modes in a way no user can. I want these tests to act as a user would: start or restart the overlay in a mode, tap the bubble, and check what the user sees.

Each test today calls `startOverlay`, which sets Shizuku as the capture method, asks `ScreenCaptureManager.requestStart` to start, builds a fresh `OverlayService` from the started intent and returns its view model. The tests then call `viewModel.onBubbleClick(mode)` and wait on the `Job`. That skips the overlay window and its touch handling. It also lets a test pass any launch mode per click, whatever mode the service was started in. `visionAnswerYieldsCopyTokens` depends on that: it starts in NORMAL, clicks once as SCREEN_CAPTURE_ONLY, then clicks as NORMAL. A user would instead start the overlay in capture-only mode, tap, then start it again in normal mode and tap.

So I want a `tapBubble` helper that finds the single view the service adds to the `WindowManager` and sends it a down and an up event at the same spot. I use `ShadowWindowManagerImpl` to get that view. Using `views.single()` also checks that the service adds exactly one window. I pick a point near the top-left corner, on the guess that the bubble sits there. That guess needs checking against the bubble's layout. Since a tap returns no job, each test waits on visible state: the error state, `Done`, or leaving `Processing` with history written.

Restarting has to reuse the same service, not build a second one. Otherwise the second start would create a new view model and a second window, and the test's captured page would be lost. I keep the `ServiceController` in a field. On the next start I call `withIntent` on it and send `startCommand` again, and only on the first start do I call `create`. The controller is then destroyed in `tearDown`. That removes the overlay window and should keep state from leaking between tests. Calling `startOverlay` again returns the same view model, so the second test can keep using its first reference.

Setting the capture method inside `startOverlay` no longer makes sense once it can run twice, so I move it to `setUp`. That exposes a problem: `configureVisionModel` replaces the whole settings object with the remote config, which would wipe the capture method. It now copies the current `screenCaptureMethod` into the remote settings. `startOverlay` then just reads the settings and waits until the view model holds them, as before. I also move the `settingsRepository` getter up with the other fields so `setUp` can use it. The unused `Job` and `Intent` imports go away.

While rewriting the copy-token test I noticed a flaw in one assertion. The check that `"[copy:"` is absent from `preprocessed` sits inside the `all` lambda, so it is only tested per marker and never if the list is empty. I move it out so it always runs. In the auto-answer test, `history().single()` already checks there is exactly one entry, so the separate size assertion goes.

The tests should pin down several things. A tap in AUTO mode with a queued tool call shows `Letters("BD")`, writes one history entry with `TOOL_LETTERS`, and posts the "AI 答题完成" notification with "BD". A capture-only tap reaches `CaptureSuccess` and returns to `Idle` after the 2-second animation. A restart in NORMAL mode then yields both copy markers and a single history entry with two screenshot paths, the captured page plus the question's screen. Without a vision model, a tap gives the configuration error and writes no history. I rename the second test to say that captured pages travel with the vision question.